The topic-match section on the user page should keep working now that the app is moving off its own JSON wrapper classes onto Gson's JSON types. This callback still treats the service result as the old wrapper, which probably no longer matches what the service returns.

Today the success callback in UserTopicMatchView casts the raw result to ApiResponse, calls getAsJsonObject() on it, passes it to ApiClient.checkStatusPass with the Response, and reads the "topics" array. Callback is used raw, so the result arrives as Object. If the service now hands back Gson elements, probably as the other callbacks being moved suggest, that cast no longer fits. The fix is to cast to Gson's JsonElement and import JsonElement, JsonObject and JsonArray from com.google.gson. The Gson calls already in use (getAsJsonObject, getAsJsonArray) then resolve against the real Gson types. I still need to confirm that checkStatusPass accepts a JsonElement.

I keep the current order, where getAsJsonObject() runs before the status check. That means a body that is not an object still fails there, as it does today. A test should feed a JSON object with a "topics" array and check that the section fills in. A second test should check that a failed status leaves the section hidden.